The two tests in SpotTest that register a new spot each repeat the same setup steps. Each places the host at a position, starts the app logged in as "kim", opens the spot registration screen with a name and waits for it. Each also searches the backend replacement's spot list by hand for the result, and that search leaves a null when the name is missing, so a failed registration shows up later as a confusing failure. The duplication should go, the tests should read by intent, and a missing spot should fail clearly and at once.

Right now both aNewSpotWantsANameAndACategoryAndIsRegisteredAtTheAddressOfMyPosition and aNewSpotWhoseAddressIsNotFoundTakesOneTypedIn begin with the same four statements. They call hereIn with a latitude and longitude, startLoggedIn("kim") to get a MainActivity, then start an Intent for SpotRegActivity carrying "spotName", then next(main, SpotRegActivity.class). Only the coordinates and the name differ. Both end the same way too. They declare a JsonNode set to null, loop over server.list("spot"), and keep the entry whose "name" matches. They then read fields like "city", "cat2", "cost" and "location"/"cc" off it.

The loop is where my worry sits. If the spot is never stored, added stays null and the next call on it probably throws a NullPointerException. That says nothing about what went wrong. The loop also keeps the last match rather than the first, and it walks the whole list for no reason. The repeated setup means any change to how a registration screen is opened has to be made in two places, and likely more as spot tests grow.

I'll pull the setup into a private helper that takes latitude, longitude and name and returns the SpotRegActivity. The user stays "kim" inside it, because both tests use that user and no test needs another. Giving it a user parameter now would be speculative. The lookup becomes a second helper taking a name. It returns the first matching spot from server.list("spot") and throws an AssertionError naming the spot when none matches. An AssertionError rather than some other exception keeps it reading as a test failure, with a message like "Lone Reef was not registered". Returning the first match instead of the last differs only if two spots share a name, which neither test sets up.

I'll keep the existing chooseCategory helper and its style, with a short Javadoc line for each new helper, since the file documents its helpers that way. I won't touch the assertions themselves, the dialog handling, or the waitFor on txt_address. Nothing outside this test class needs changing. The helpers are private and use only hereIn, startLoggedIn, next and server, which the tests already call.

The tests should pin down the same behaviour as before. With the host at 37.5512, 126.9882, the address must start with "Seoul" and the stored spot must give "Seoul|01|Free|KR". At 10.0, -140.0 the address lookup fails, message_054 shows, and the typed-in entry is stored as "JP|Ogasawara|Reef road 1". If a registration ever silently fails to reach the backend, the test now stops at the lookup with a named assertion instead of a NullPointerException further down.